The seat-capacity input field in the car offer screens is named `searCapacity`. The typo appears in both the edit-car and post-car activities and in their view binders. It makes the code harder to search and read. Someone looking for the seat capacity field by its obvious name won't find it, and the misspelling could spread into new code that copies it. The field should be spelled correctly everywhere it is declared, bound, cleared on unbind, styled, filled, validated and read for sending. The behaviour of both screens must stay exactly as it is.

Today the `EditText` bound to `R.id.seat_size` is declared as `searCapacity` in the edit-car activity. There it is used in four places. It is filled from `carOffer.getSeatcapacity()` when the offer is loaded. It gets the Roboto Light typeface. It is checked for an empty string in validation, which shows "Please enter seat capacity". It is read through `ComponentUtils.getInputStringFromView` as one of the arguments sent with the update. The post-car activity has the same misspelled field, used for its typeface, its send call and its nested validation. Nothing is broken at runtime. The problem is purely the name.

The fix is a straight rename to `seatCapacity` in every reference. I am not changing the layout id. `R.id.seat_size` stays as it is, so no XML or resource changes are involved. The rename is also limited to the Java field: the model getter `getSeatcapacity()` and the argument order in the send calls stay untouched.

The risk is in the binding code. Each activity has a `$$ViewBinder` class that assigns `target.searCapacity` in `bind` and sets it to null in `unbind`. It also embeds the field name in the "field '...'" description strings. Those classes assign the activity's field directly, so if they keep the old name while the activity uses the new one, compilation fails. I update both binders to `seatCapacity`, including the description strings. That way any missing-view error names the real field. If the binders are regenerated during the build, that happens on its own, but they have to match either way.

There is no logic to test beyond the build itself. Both activities and their binders must compile. A quick manual check should confirm four things. The seat capacity field still shows the stored value when editing. It still gets the light font. Leaving it blank still raises the seat-capacity message. Its value still reaches the send call in the same position. I'll also search the rest of the project for any remaining `searCapacity` references before finishing.